The play tests keep their own private steps for getting from the main menu into a level: one waits for the loading bar and presses a key so the shutter opens, and one starts a new game as a player who has already seen the story. Other test classes, such as the menu tests, need the same steps, but today they cannot use them without copying the code. The phone test driver should offer both steps so that every emulator test enters play the same way and checks the same things.

In PlayTest, a private enter() waits up to 60 frames for the game to stop loading with loadProgress at 100. It then runs three more frames and asserts that loading is still off, meaning play waits for a key. It presses FIRE, runs 20 frames, asserts that loading is back on as the shutter opens, and returns game().cache.player. A private play() reaches the main menu, marks story 999 as seen in SaveStore, presses FIRE and calls enter(). Since both are private, any other test that wants to reach the area has to copy them.

I am moving them onto Phone, as newGame() and enterArea(), because Phone already wraps frames, presses and framesUntil and is shared by every emulator test. The other option is a shared base class, but the tests already take a Phone, and a base class would force an inheritance structure onto them. Inside Phone there is no game() helper, so enterArea() fetches GameController.getInstance() itself. It uses fully qualified JUnit asserts and gives the "play waits for a key" check a message, which makes a failure easier to read.

In PlayTest, play() becomes new Phone().toMainMenu() followed by phone.newGame(). The three places that called enter() after walking right into another area, after continuing or after falling call phone.enterArea() instead. The behaviour stays the same, so the existing assertions, such as a player x of 56, level 5 and health 100, should still pass unchanged. That is the check that the move kept the waits and asserts exactly as they were.